The resource-preparation tool that unpacks AAR libraries and gathers their resources for aapt has become hard to read. It builds the per-library output folder from the target path and library file name over and over. The check for API-level folder qualifiers also compiles its regular expression every time it is asked about a file name. Behaviour is fine today. What is wanted is a tidier version that does exactly the same work: the same extracted files in the same places, the same -S arguments passed to aapt, and the same decision about which -v30-and-later folders to treat specially.

In main, for each AAR library, the code writes non-XML entries to the same place each time: target resolved with "aar-res", then the library's file name. XML resources go to that same place after forAaptV1 rewrites them. It then checks whether that folder's "res" subfolder exists and, if so, adds it to the aapt command with -S. That full path expression appears three times in the loop body. Separately, isApi30OrLater calls Pattern.compile on "^res/[^/]*-v(\\d+)/" on every call, and it is probably called once per zip entry.

I'll compute the library folder once per loop iteration, as a local Path right after the early continue for non-AAR jars, and call it libraryRes. The three uses then resolve from it: resolve(name) for raw files, resolve(resource.getKey()) for rewritten XML, and resolve("res") for the directory check and the -S argument. I'd rather not keep the old local res variable beside it. A one-line check that reads libraryRes.resolve("res") twice is clear enough, and that suffix is cheap to recompute. For the regex, a static final API_LEVEL_FOLDER next to MACRO, ANDROID_ATTR and PACKAGE fits how the class already stores its patterns. Pattern instances can be shared, and matcher() creates fresh state on each call, so the find() and group(1) logic stays the same.

The edge cases to keep in mind are small. libraryRes must be declared inside the loop, after the classes-jar branch, so each library gets its own folder. The existence check must still run after both write loops, so that a library whose only resources are XML still adds its -S folder. The threshold stays at >= 30, and the pattern text has to be copied exactly, anchor included.

No other code needs to change for this. A test should check that, for a sample AAR with both binary and XML resources, the output tree under aar-res/<library file name>/res and the aapt argument list are the same as before. It should also check that isApi30OrLater still returns true for a path like res/values-v30/x.xml and false for res/values-v29/ or an unqualified folder.